The navigation action classes still implement an opaque interface called e2.m_2, and they compare arguments through an unclear helper, g0.f_2.a. This makes the actions hard to read and hard to pass to Navigation's navigate calls, which expect NavDirections. Each action should declare itself as NavDirections and compare its arguments with the standard Kotlin equality helper, so the code reads as ordinary Navigation-component code.

NavigateToWithdrawEmailVerificationAction3 holds three fields: withdrawCurrency, withdrawMethodType and withdrawRequest. It implements e2.m_2. Its equals compares the two enums by identity and compares withdrawRequest through g0.f_2.a. That helper is probably null-safe equality, the same thing Intrinsics.areEqual does. Sibling classes are moving the same way. NavigateToWithdrawEmailVerificationAction2, TransactionDetailsAction and NavigateToDashboardArgs now implement NavDirections. TransactionDetailsAction and NavigateToDashboardArgs also rename b() and c() to getArguments() and getActionId(). So in this class I switch the interface to androidx.navigation.NavDirections and use Intrinsics.areEqual in equals. Both are fully qualified here because the file imports neither.

The methods this class overrides from the interface still need a look. If they are still called b() and c(), they must become getArguments() and getActionId() or the class won't compile against NavDirections. The equality behaviour should stay the same, including when withdrawRequest is null on either side. A test should check that two actions with equal fields are equal and have equal hashCodes. It should also check that a difference in withdrawRequest, or a null withdrawRequest, makes them unequal. I also need to check any callers that refer to m_2 directly.